After an attachment upload succeeds, its local file path is overwritten with the server file ID. The app then loses the path to the file it just uploaded. Both the path and the server ID should be kept. Reading-file uploads should also be recorded as carrying an attachment, so metadata sync picks them up.

On a successful upload of an attachment log, UploadService copies the AttachmentData with url set to the returned fileID and a fresh attachmentId. The local path that url held is therefore gone. Anything that later needs the file on disk, or needs to tell a local path from a server ID, is working against one overloaded field. I want url to stay the local path and the fileID to go into its own fileId field on AttachmentData. That field has to be added where AttachmentData is defined. Consumers that read url expecting the server ID, probably in the sync or download code, also still need a look.

For the reading upload path, the entity already gets fileId, file = null and a modified sync state. I'm also giving it a new attachmentId = uuid(), so the next metadata sync treats it as an uploaded attachment. I assume the reading entity has, or gets, that field. A test should check that after a successful attachment upload, url is unchanged, fileId equals the server ID and attachmentId is set. It should also check that the reading entity gets a non-null attachmentId.